The `homestead` activity starts a one-shot countdown timer, and nothing stops it when the activity is destroyed. If the user leaves or the activity is torn down early, the timer still fires later and runs its finish logic against a dead activity. Destroying the activity should stop the pending timeout.

In `onCreate`, `homestead` builds an anonymous `CountDownTimer` whose interval equals `timeoutMillis`, so it ticks uselessly and then finishes once. The instance is never stored anywhere, so nothing can cancel it. `onDestroy` only calls super. After the activity is gone, `onFinish` still runs and keeps a reference to the activity until then. That finish logic probably touches the activity's state or result, which makes it wrong at that point.

My fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I put a null check around the cancel because the timer is only created in some paths of `onCreate`, so the field can be null when the activity is destroyed. I prefer cancelling in `onDestroy` over adding an "is finishing" guard inside `onFinish`, because cancelling also drops the pending callback and the reference it holds. A test should launch the activity, destroy it before the timeout, advance the looper past `timeoutMillis`, and check that the finish behaviour never happens.